Two branches of DispatchTask point at members that don't fit how the local-device-add screen and the version QR handler work now. Action 0 asks the add-device view to handle a "pending action" when it should ask the view to refresh. Action 22 clears a "pendingAction" field on VersionQrHandler when what needs releasing is the handler's password dialog. The dispatched refresh and the dialog cleanup should do what their callers intend.

DispatchTask switches on actionId. Branch 0 casts target to LocalDeviceAddPresenter, casts its view to ILocalDeviceAddContract.View without a null check, and calls handlePendingAction(). Branch 22 casts target to VersionQrHandler, sets pendingAction to null and does nothing else. Both names look like leftovers. The contract view's refresh entry is probably onRefreshRequested(). The state VersionQrHandler holds across its lifecycle is probably the password dialog, which app.dispatch5.DispatchAction kind 26 passes to ActivityLifecycleUtils.runOnLifecycleDestroy. So branch 22 should drop the handler's reference to that dialog. I still need to confirm that wiring and that handlePendingAction and pendingAction are really gone.

I keep the fix inside the two branches and leave the dispatch scheme alone. The non-nullable view cast stays as it is: a null view in branch 0 still ends in an exception, and the comment above the branch says so on purpose. Branch 22 still only clears a field and runs nothing else. It does not dismiss the dialog, because the lifecycle-destroy path probably owns that. I update its comment to name the dialog and say where it is handed off. The other branches are unchanged.

Other places need a look too. Any code that still reads VersionQrHandler.pendingAction, and any view implementation that kept a handlePendingAction override, should be removed or renamed so nothing compiles against the old names. Tests should pin down two things. Dispatching action 0 with a non-null view calls onRefreshRequested once, and a null view throws. Dispatching action 22 leaves VersionQrHandler.dialog null without touching anything else on the handler.